The Robolectric job tests misbehave whenever a screen with picture banners is open. The banners run background threads that sleep about five seconds and then show the next picture. Under Robolectric, SystemClock.sleep returns at once and only moves the fake clock forward, so these threads spin in tight loops and flood the main looper with posted work. Tests that drain the main queue slow down or never settle. Background sleeps should block the way they do on a device, and leftover banner threads should not outlive the test that started them.

Right now JobTest runs every subclass on the plain RobolectricTestRunner with the default paused-looper shadows. SystemClock.sleep is handled by ShadowPausedSystemClock, which advances virtual time and returns without blocking. A banner thread that loops on "sleep 5 s, post next picture" therefore never pauses. It keeps posting to the main looper, and the helper that runs the main queue until a condition holds never gets a quiet queue.

I'll register a custom shadow through @Config on the base class so every job test picks it up. It extends ShadowPausedSystemClock and overrides only sleep. On the main looper I keep Robolectric's behaviour, because blocking the test thread would freeze the paused clock and the idling logic built on it. On any other thread I call Thread.sleep for real. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. I considered interrupting or shutting down the banner threads from the app or the tests. That would mean reaching into the app's threading, which I'd rather not do for a test concern.

A real sleep alone lets banner threads from an earlier test wake up inside a later one and touch a torn-down activity. So I keep a volatile test counter, bumped in a @Before method. A sleeping thread records the counter before it sleeps. If the counter has moved when it wakes, the thread throws ThreadDeath and dies quietly, much as it would when its process dies. A test should check that a banner screen lets the main queue settle, and that a later test is not disturbed by stray picture updates.